In the refund info screen's initView, the local variable that holds the launch Intent is named `bundle`. That name suggests a Bundle, which makes the extras-reading code confusing to read and maintain. The variable should have a name that says it is the launching intent. Behaviour must stay exactly as it is now.

initView copies `intent` into a local called `bundle`. It then reads refundType, mOrderId, afterSaleId and mPostAgain through getStringExtra and getBooleanExtra, and reads orderInfoBean through `bundle.extras?.get(ORDERINFOBEAN)` with a cast to AfterSaleOrderInfoBean. Because the local is called `bundle`, the line `bundle.extras` reads as if a Bundle had extras, which is wrong. I'm renaming it to `launchIntent` so each call plainly reads from the Intent. This goes with other naming cleanups, such as the scroll listener in the goods detail screen where the i2 parameter gets a descriptive name.

I'm keeping this a pure rename. A missing string extra still turns into "null" through toString(). A missing ORDERINFOBEAN still throws on the non-null cast. I'm not changing either, because the existing comments describe both as current behaviour. Fixing them would change behaviour and belongs in a separate change. No test should see any difference, so the existing launch paths with all extras present are the main thing to re-run.